In InterstitialAutoCache, the field and constructor parameter holding the UrlProvider are named sdkConfig. That name suggests a general SDK configuration object, but the value is only a URL provider. It gets passed along to the exit dialog ad, and readers can mistake it for something else or confuse it with adConfig. The name should say what the object actually is. Behaviour must not change. This is a readability cleanup only.

The class keeps a protected UrlProvider field called sdkConfig. The constructor sets it from a parameter of the same name. When a placement has no AdVarPromo in dialogManagers yet, the value is passed into the new ExitDialogAd along with adBlockFactory, promoPath, delegate and the other fields. Nothing in the type or its use matches "SDK config". It is a provider of URLs, and the name sits awkwardly beside adConfig, which is an AdVarSource. I'll rename the field and the constructor parameter to urlProvider, matching the type. I'll also update the assignment and the one use where ExitDialogAd is built. Argument order and the types stay the same.

One thing to watch is that the field is protected, so a subclass or a class in the same package could read sdkConfig directly. I still need to search the project for any such access, because a rename would break it at compile time. Callers of the constructor pass the value by position, so renaming the parameter does not affect them. Since behaviour is unchanged, no new test is needed. A clean build plus the existing tests that create InterstitialAutoCache and open an exit dialog are enough to confirm the same UrlProvider instance still reaches ExitDialogAd.